The KMIP request classes, the register request among them, refer to KMIP tags by bare decimal numbers. Examples are 4325463 for Object Type, 4325521 for Template-Attribute, and a run of eight numbers for the managed-object tags. Some of these carry a short comment, but most cases in the parsing switch do not, so a reader has to look each number up to know which tag it is. A typo would go unnoticed. These classes should refer to tags by their KMIP names, as the shared KMIP tag definitions do, with no change in behaviour.

In KMIPRegisterRequest, tags appear as integer literals in three places. The constructor builds the objectType enumeration with 4325463 and always builds a KMIPTemplateAttribute with 4325521. The parsing switch matches 4325463 and 4325521, then groups eight managed-object tags, 4325395 through 4325520, whose actual parsing is deferred until after the loop. The toString-style method prints objectType under 4325463. Nothing in the arithmetic is wrong. The problem is readability: the numbers are opaque, and the same values repeat across the put, create, create-response and join-split-key classes.

I plan to import com.ibm.tklm.server.api.kmip.KMIP and use its TAG_* names: TAG_OBJECT_TYPE, TAG_TEMPLATE_ATTRIBUTE, TAG_CERTIFICATE, TAG_OPAQUE_OBJECT, TAG_PRIVATE_KEY, TAG_PUBLIC_KEY, TAG_SECRET_DATA, TAG_SPLIT_KEY, TAG_SYMMETRIC_KEY and TAG_TEMPLATE. I prefer this to adding private constants in each payload class. The same numbers are used across many payloads, and one shared table lets the sibling classes change the same way, so a tag's value lives in one place.

The main constraint is the switch. Case labels need compile-time constants, so each TAG_* must be a static final int initialised with a constant expression. If any is computed at runtime, the file won't compile. That needs a look in the KMIP class. Each name must also map to exactly the number it replaces. In particular, the eight managed-object cases must keep the same eight values, or a tag would silently fall through to the default branch. The existing comments in the switch, about managed-object tags being parsed after the loop and about managedObject staying null, are left as they are. This is a pure renaming, and the control flow stays the same.

The sibling payloads, KMIPPutRequest, KMIPCreateRequest, KMIPCreateResponse and KMIPJoinSplitKeyResponse, get the same substitution, including the Unique Identifier, Put Function, Replaced Unique Identifier and Attribute tags. A test should pin down that behaviour is unchanged. It should encode a register request with an object type and template attributes and check the emitted tags. It should also parse a TTLV register payload containing each of the eight managed-object tags and confirm the same fields are populated. Finally, the one-line string output should match what it produced before.